The UI test docs and comments open with journey codes like "J23" or "J33", or refer to other tests by those codes. To a reader the codes mean nothing and cannot be looked up. Each test should describe its journey in plain words instead.

In this grammar practice test, the class KDoc starts with "J23 from the quiz tab's 文 section…". An inline comment says "J33 (tested on its own) marks the lesson studied on the grammar tab" before calling vm.toggleGrammarStudied("L1"). Sibling test files use the same style: J21, J24–J27, J29–J32, J54–J58 and J62–J64. Those codes probably pointed to a journey list that is no longer kept. They add nothing a reader can use, and they drift out of sync.

I'll drop the code prefix and keep the rest of each sentence, so the description still starts at the entry point ("From the quiz tab's 文 section…"). Where a code names another test, I'll name what that test covers instead: "The grammar tab (tested on its own) marks the lesson studied." Renumbering the codes would not help, because they would still mean nothing. These are comment-only edits, so test behaviour does not change. What I still need to do is search the other test files for any leftover "J" codes, including inline step comments like those in ReaderServerTest.